The gift card log facade no longer lines up with the shared facade base and the local data layer. It checks the server switch and calls a local save method under names that appear to have moved. It should build and keep routing each call to the server or local side as before.

Right now both methods branch on appConfig.isServiceEnabled(). On the local side, queryGiftCardLogs passes the log and its CashInOut to dao.saveGiftCardLog, and queryGiftCardLogsById calls dao.getGiftCardLogs. The other facades are moving to the settings object's isEnableServer() check, and some of their local calls are being renamed, one of them to match the service name. For example, addSettlements in PaymentSettlementFacade now mirrors the service. So this facade probably breaks unless it follows. I'd rather align the names than keep forwarding shims on the local API, because shims would leave two spellings for the same operation. The local insert becomes addGiftCardLog, matching service.addGiftCardLog. getGiftCardLogs already works and stays.

I still need to confirm that BaseFacade exposes settings, that the local API really offers addGiftCardLog with the (GiftCardLog, CashInOut) signature, and whether other callers use the old names. The remote branches do not change. A test should pin the routing. With the server enabled, the service methods should receive the log and cash record, or the id. With it disabled, the local add should get both objects together in one call, and the lookup should go through getGiftCardLogs with the same id.